The base class behind the results and standings filter modal no longer fits the toolbar event contract. That contract now uses typed parameter maps and Compose navigation arguments in place of raw query items. The class needs to match it so the results and standings screens build and navigate.

Today BaseScreenParams implements ToolbarEvent with a raw `Map` from getExtraParams, which always returns null. It also has a final toQueryItems(boolean) that calls NavRoute.super.toQueryItems(false). The toolbar contract now speaks in `Map<String, Object>` and in lists of `NamedNavArgument`, so these overrides no longer line up with it. I'll make getExtraParams return `Map<String, Object>` and keep it returning null. toQueryItems becomes navArguments, returning `ArrayList<NamedNavArgument>`. I'll call it through ToolbarEvent.super, because ToolbarEvent is the direct superinterface here, and Java only lets super-calls go through a direct one.

The doc comment's promise stays true: withDefaults is ignored and false is always passed on. I keep the method final so subclasses can't break that. Subclasses such as ResultsStandingsFilterModal must also match the contract's `params` type, now a non-null `Map<String, Any?>`. I'm unsure whether the NavRoute import is still used elsewhere in this file, so that needs a look. A test should check that navArguments(true) equals navArguments(false), and that getExtraParams still returns null.